String lookups for composable UI all go through a staff-specific helper, even on owner screens (appointment tabs), finance screens (previous and next month, income, expenses), navigation (close menu, search, up and down) and AI dictation. Code that has nothing to do with staff now depends on staff UI code just to read a localized label, which is misleading and couples unrelated features. Resource-string resolution should live in a neutral, shared place that every screen can use. The visible text and locale behaviour must stay exactly as they are today.

Today every tab label and list-item caption in ScreenContentLambda6 gets its text from StaffUiHelpers.getStringResource, passing the resource id and the current composer. That includes owner_appointments_tab_upcoming, owner_appointments_tab_past, owner_att_close, finance_previous_month and finance_next_month. The strings are then handed to TextKt.Text with the 262142 defaults mask, or to ListItemComposable.render with the mask 12. The same pattern appears in ScreenContent, LambdaContentHost and NavButtonContent. NavButtonContent also uses the formatting overload, stringResource, which takes an argument array such as the destination label.

The problem is placement, not behaviour. A generic "resolve this string through the composer" function sits in a class named for staff UI. Owner, finance and navigation code all reach into it, so the dependency graph says these screens depend on staff helpers when they only need localization. That makes it harder to reason about feature boundaries and to move or trim the staff module.

I'll route every call site to a dedicated StringResolver that exposes both getStringResource(id, composer) and stringResource(id, args, composer). The signatures stay identical, so each call site changes only its receiver. The surrounding Text and ListItemComposable calls, their default masks, the lazily initialised icons from AppLocals and AppIcons, and the shouldExecute/skipToGroupEnd structure are left alone. I considered keeping StaffUiHelpers and merely delegating, or re-exporting from it. That would leave the misleading dependency in every caller, which is the thing I want gone. A thin forwarding method in StaffUiHelpers could remain for any staff-only callers, but I still need to check whether anything else uses it before deciding whether to drop it.

The resolver has to do exactly what the old helper did. That means reading the string through the composer so it follows the current configuration's locale and recomposes when that changes. The formatted variant has to apply its arguments the same way, so "up"/"down" labels still embed destination.label. Nothing about skipping changes: when shouldExecute is false the string is never resolved, as before. I need to sweep the whole project for remaining StaffUiHelpers.getStringResource and StaffUiHelpers.stringResource references. That includes the files listed above plus any others that call them, because a missed one would still compile yet keep the old coupling.

For tests, I'd pin down that each affected label renders the same text as before for a known locale, and that switching the configuration locale updates it. For the formatted path, a nav up/down label should contain the destination label in the expected position. A dependency or lint-style check that owner, finance and navigation code no longer references StaffUiHelpers would keep this from regressing.